The notification list delegate reads the in-app notification view from the binding through a field that no longer matches the binding's current shape. Because of this, the delegate does not build. It should set the icon, divider colour, icon background and elevation on the binding's actual root view, with the same behaviour as before.

The delegate's setup block casts holder.binding to NotificationBinding and twice reads notificationBinding.root as an InAppNotificationView. The first read sets the icon from R.drawable.ic_notification. The second sets the divider colour from fog_tertiary, the icon background from background_far, and the elevation. These values do not depend on the item, so they are set once outside bind. The binding now exposes its root view as rootView, so both reads of root have to point there. Several other files are being brought into line with renamed members at the same time, so this looks like one sweep to track a changed API.

I am keeping the two separate local variables. I am not collapsing them into one, because that would reshape the code for no gain. The icon and colour resources stay the same, but the elevation call still needs a look. I still need to check whether any other delegate or view holder reads NotificationBinding.root. A test should inflate the delegate and assert that the root InAppNotificationView gets the icon, divider colour, icon background colour and elevation.